Three things go wrong for a room owner in the voice room. If the host taps 闭麦 on his own card, the app treats it like banning a seat, so his voice keeps going out and his card does not then offer 开麦. The "more" panel never shows the room's activity banners, so the owner cannot open an event page from it. The music page hands a backend track straight to the player even when there is no local file for it. Wanted: closing one's own mic stops sending one's voice, the panel lists the room's banners and a tap opens its page, and a room track with no local copy is fetched before it plays. A track that cannot be fetched should be named as failed, with nothing played.

Today MicModuleService.banMic routes every uid to the mic fragment's banMicByUid. For the host's own uid that seat-ban is the wrong action. What he means is "stop sending my voice", and the mic view model can do that through setSpeakEnabled(false). So banMic should compare the uid with IUserModule's userId. On a match it turns speaking off; otherwise it keeps the seat ban. A test should log in an owner, seat him at 0 and open his room. It then checks that his card offers 闭麦, taps it, and expects IAudioPlayModule.getEnablePushStream() to be false. Reopening the card should then show 开麦. Push streaming has to be turned back on in a finally block so later tests do not inherit a muted engine.

The more panel is built in openMorePanel as LiveFunctionDialog(this, null, info), so the banner slot is always empty. I'll add RoomRequests.getFunctionBanner and build the dialog once both the room info and the banners are in. The callback comes back asynchronously, so it must check UiUtils.isActivityDead first. A dialog shown on a destroyed activity would crash. A test can add two banners through the backend's addFunctionBanner and open the panel. It should then find two rows in rcv_activity_function, tap "抽奖", and check that GJWebActivity starts with that banner's h5Url in its WebTicketParam.

For music, MusicActivity's click listener calls PlayerControllerHelper.play with the backend bean as it stands, even when musicLocUrl points at nothing. I'll move the click into a play(position) method. If the local file exists, it plays as before. Otherwise it takes the file name from the URL's last path segment. If a copy is already in the music folder, it records that path and plays. If not, it shows 下载中 and fetches through IDownloadModule, then plays on success or shows 下载失败 with the track name. A bean with an empty URL, or a missing folder, fails at once. The test should pin down three things. An unreachable URL, pointed at a port that was just opened and closed, gives "下载失败：夜曲", and no "audio mixing" line is logged for LocalRtcEngine. A reachable track is saved byte-for-byte as wanfeng.mp3, the state reads "播放中：晚风", and the engine is handed that path. A local file with a Chinese name, 稻香.mp3, still plays directly. The backend needs a PUT endpoint to host the track body. With two backend songs and two local files the list has four entries. The order of the local files is probably not fixed, so the test should look up 稻香.mp3's position instead of assuming it.

The card steps keep getting repeated, so I'll pull them into helpers. cardOperations opens the card, waits for a new PersonalCardDialog fragment with a view, lays out rcv_mic_operate and returns the operation names. tapOperation clicks an operation by its text. Comparing against the previous fragment matters here. In the mic-close test the card is opened twice, and the wait would otherwise pass on the stale one. A shared laidOut helper replaces the measure-and-layout code that each RecyclerView caller repeats.

There are other ways to do this. For banners, I could have LiveFunctionDialog fetch them itself. But the page already owns the room-info request and its lifetime, so chaining the second request there keeps one place that decides when to show the dialog. For music, I could push the download into PlayerControllerHelper. But the page is where the state text lives, so the failure should be shown and stopped there. The download module's listener probably calls back on a background thread. I still need to check that the success and failure branches post to the main thread before touching stateText.